The image-and-text list item binding is out of step with the other item bindings. It keeps its view model in a field named mItem and exposes it through setItem. Callers and layouts that bind a view model through setViewModel, as the rest of the bindings do, cannot use it. It should follow the same naming.

ImageTextItemBinding currently stores its BugsAndDrugsGeoSearchViewModel in a protected field mItem and declares an abstract setItem(item) setter. The sibling ImageItemBinding has the same pattern, with SpecialtyDocAlertListViewModel, and is getting the same treatment. I want the setter to be setViewModel(viewModel) and the protected field to drop the m prefix, becoming item. The m prefix is being dropped in several other bindings too. Keeping a setItem overload as a shim is an option, but it would leave two entry points for one variable, so I'm replacing it outright. Nullability stays as it is: the parameter remains @Nullable.

The setter is abstract, so every concrete subclass that overrides setItem now has to override setViewModel instead and write to the renamed field. Any adapter or view holder that calls setItem on this binding needs updating, and the layout's data variable and BR id probably have to match. A compile of those callers, plus a binding test that sets a view model and checks textLabel renders from it, would pin this down.